The room tables are named by things like primaryTable, octonaryTable or overlayLayer, which say nothing about which room they hold. Reading the room list or a test means counting positions by hand. Each table's name should say which room it is.

MoveRecorder keeps a static ROOMS array, and a comment says its entries are rooms 0 to 12 in declaration order. Eight of them are LookupTables fields named primaryTable through octonaryTable. The other five are TileMap fields named groundLayer, wallLayer, decorLayer, objectLayer and overlayLayer. The layer names are misleading because these tables are whole rooms, not layers of one map. In the test, loadRoom(12) is checked against overlayLayer, and a reader has to count through the array to see why. I'll rename the fields to room0 through room12. That way the index and the name agree, and the declaration-order comment stops being the only link between them. A separate index-to-name lookup would work too, but it adds code when a rename is enough.

The fields are declared in LookupTables and TileMap, so I rename them there and update every reference. That covers ROOMS and this test. Anything else that uses the old names probably exists and still needs a search. No behaviour changes. The test keeps checking the same things under the new names: loading room 12 and room 1 copies the matching tables, and saving an edited room 1 leaves LookupTables.room1[10][3] at 2. That last check confirms the shared table is only copied, never changed.